IntentKeys carries a second set of alias constants, such as SOURCE_ACTIVITY and sellerIdKey. Each one only points at an existing key, so the same extra ends up with two names. The aliases should go, and every sender and reader should use the one canonical name. The string values sent and read must not change.

In CatalogActivity.onBackPressed, the splash-screen check reads the extra through IntentKeys.SOURCE_ACTIVITY. That constant is only defined as equal to SOURCE, so the comparison with "SplashScreenActivity" already works at runtime. The problem is readability: the sender and the reader of one extra can use different names, which hides that they share a key. The class comment even says a name set to another name is the same key under the spelling its sender or reader uses.

Once the alias block is deleted from IntentKeys, every remaining use has to move to its canonical constant. This file switches to IntentKeys.SOURCE. Other call sites change the same way: sellerIdKey becomes SELLER_ID, orderIdKey becomes ORDER_ID, PREFILL and EXTRA_SOURCE become REDIRECT_URL, and the test's EXTRA_PRODUCT_ID becomes PRODUCT_ID. I keep each alias's resolved value, not the name it suggests, so PREFILL maps to REDIRECT_URL and not some new prefill key. That way no extra changes its value on the wire. The project must still compile with no alias left, so any other uses need a look. Tests should confirm that HomeActivity is opened on back when the source is the splash screen, and that product ids still travel under PRODUCT_ID.